The MMS blacklist DAO filters and classifies rows by bare NUMTYPE numbers: 2 for an active MMS blacklist entry, and -4 for a withdrawn one. The sibling blacklist and gateway DAOs have the same problem with 1 and -3. Nothing ties the query filters to the status check that decides removal, and a reader cannot tell what each number means. The status codes should come from one named, shared definition so that queries and removal logic cannot drift apart, with no change in which rows are loaded or dropped.

In EcMmsBlackListDAO, the full-load criterion selects rows with NUMTYPE equal to 2. The incremental criterion selects NUMTYPE 2 or -4, and isBlackRemove returns true when entity.getStatus() is -4. The comment already states the dependency: -4 rows are fetched so that isBlackRemove can drop them from memory. Because the number is written out separately in each place, a future edit could change the filter and miss the removal check, or the other way round. That would silently leave withdrawn numbers in memory.

I plan to reference named constants in EcBlackConstants, EC_STATUS_MMSBLACK and EC_STATUS_MMSBLACKMOVE. The plain blacklist DAO gets the same treatment with EC_STATUS_BLACK and EC_STATUS_BLACKREMOVE. I prefer one shared constants class over private fields in each DAO, because the base class and the sibling DAOs read the same NUMTYPE column and ought to agree on one vocabulary. The gateway DAO has its own GwBlackConstants, so it keeps its own names. While I'm at it, the magic open-mode 22 in GwBlackList becomes the flag OR it presumably stands for. That value still needs checking against the Kyoto Cabinet DB constants before I rely on it.

The values must not change. The constants have to be 2 and -4, and they need a type that compares correctly against getStatus() and that QueryExpression.eq accepts; I should confirm it is an int, not a boxed or long type, so the generated SQL is the same. The svcID branches and the seqId bound stay as they are. A test should build both criteria and check that they produce the same conditions as before. It should also confirm that isBlackRemove is true only for status -4 and false for status 2.